The presenters reach their attached view through a field called mView, a prefix style that the rest of the presenter/view contract does not follow. Every presenter repeats the prefixed name in each callback, so reading and writing presenter code means carrying an inconsistent convention. I want the view reference to be called plain view everywhere a presenter talks to its view: the audio list, audio bar, city picker, material, material upload, ad detail and activity-choose presenters, and any others that use it. Nothing about which view methods are called, or with which arguments, should change.

Right now AudioListPresenter dispatches each logic result by class name. For RequestNewsContentLogic, GetTopicAudioListLogic, GetAudiosByAttentionLogic and GetSubscribeAudioAroundLogic it casts a successful response to NewsContentResult and calls handleAudioListResult. The detail logics go to handleNewsDetailResult or handleMediaDetail. The praise logics go to handleAddPraise or handleCancelPraise, using the id from the request params. Failures go to handleError. Every one of these calls goes through mView, which is inherited from BasePresenter. The other presenters follow the same pattern, and each one's handleError override forwards straight to mView.handleError.

What I need is the name. The reference to the view is probably declared once in the generic BasePresenter, and the subclasses only read it. So the real change is renaming that inherited field to view, together with every read of it. A rename can't be done one presenter at a time. As soon as the base field changes, every subclass that still says mView stops compiling. So I have to sweep the whole set in one go: AudioListPresenter, AudioBarPresenter, CityPickerPresenter, MaterialPresenter, MaterialUploadPresenter, AdDetailPresenter, ActivityChoosePresenter, and whichever other presenters extend BasePresenter. The base class itself, and any place that assigns the field on attach or clears it on detach, still need a look so that they all use the new name. I could keep mView and add a getter, or keep both names for a while. Neither buys anything here, because the point is one consistent name for a protected field, and a getter would just add noise to every call site.

I want the behaviour byte-for-byte the same, so I change only the identifier. In AudioListPresenter the odd argument choices stay as they are. The news and media detail failure paths pass detailParams.getSkipType() in the response-code slot. The news detail failure takes its message from detailResult.getArticleDetailResult()._response. The RequestNewsContentLogic failure passes true for isSetException, while the other failure paths pass false. I'm not fixing any of that in this pass. A pure rename that also quietly changes dispatch would be hard to review.

The edge case I need to check is shadowing. A lowercase name like view is more likely than mView to collide with a local variable, a method parameter, or a field of an anonymous inner class. CityPickerPresenter calls the view from inside anonymous observer callbacks in onNext and onError. If any such callback class, or a superclass it inherits from, had its own member named view, the unqualified reference would silently bind to that instead of the presenter's field. I should also scan each onResponse body for a local called view. In AudioListPresenter the locals are contentResult, detailResult, detailParams, praiseParams and addPraiseParams, so there is no clash there. Null handling stays as it was. If the field is null after detach, the calls fail the same way they did before.

Beyond the presenters, I should check for anything else that touches the field by its old name. That includes test doubles or subclasses that set mView directly, and possibly anything that looks it up by string. A text search for mView across the project should come back empty when I'm done.

A test should pin down that the dispatch is unchanged. For AudioListPresenter, feed each logic name a successful and a failed response with a mocked View. Then check that the expected method receives the expected arguments, including the skip type in the response-code slot for the two detail failures and the nested article-detail message for the news detail failure. A similar check on CityPickerPresenter should confirm that onError still hands null to handleCityChannels and to handleSearchCityChannels.